The subscription helpers in this Kotlin file refer to RxJava members by short, unclear names: `RxJavaPlugins.b`, `Functions.d`, and a Flowable receiver typed as `flowable.d<*>`. None of these match the public RxJava 2 API, and the needed imports are missing. Callers elsewhere in the project are moving to the real `io.reactivex` types. These helpers should build against those same types, and read clearly, without changing how any subscription behaves.

Today `defaultOnError` wraps the throwable in `OnErrorNotImplementedException` and passes it to `RxJavaPlugins.b`. `subscribeObservableBy` builds a `LambdaObserver` whose onSubscribe is `Functions.d`. `subscribeFlowableBy` extends a type called `io.reactivex.internal.operators.flowable.d`. From their use, these are the global error hook, the empty consumer and the flat-map-to-Single flowable, so I'll name them `RxJavaPlugins.onError`, `Functions.emptyConsumer<Any>()` and `FlowableFlatMapSingle<*, *>`. `emptyConsumer` is generic, so it needs the explicit type argument to fit the `LambdaObserver` constructor. `FlowableFlatMapSingle` takes two type parameters, so the receiver needs two star projections.

For the observable receiver I could rename every `LoyaltyDataObservable` to `Observable`. Instead I'll import `io.reactivex.Observable` under the alias `LoyaltyDataObservable`, so the extension signature stays as it is and this file stays small. I'll also import `RxJavaPlugins`, `Functions`, `Completable` and `Single` from `io.reactivex`. The last two are probably used by helpers further down that still need checking. Other files (`RatingServiceImpl`, `NavigationControllerImpl`, `OrderStateImpl`) are switching to `io.reactivex` types at the same time, and their calls into these helpers should still be checked. A test should pin down three things. An unhandled error reaches the plugin error handler wrapped in `OnErrorNotImplementedException`. `subscribeObservableBy` with only default handlers subscribes and completes without throwing. `subscribeFlowableBy` delivers `onNext` items and errors.